The app's launcher shortcuts (coin, reading and clear retention) only appear if something calls the shortcut service directly. Nothing does this when the user opens the app, so on a real launcher the shortcuts may never show up. Also, a shortcut left behind by an earlier version of the app stays on the launcher even though the app no longer offers it. What I want is simple: once the home screen has drawn for the first time, the launcher should list exactly the app's current shortcuts, in order, and any outdated ones should be gone.

Today the shortcut service, IShortcutService, offers addShortcuts, removeShortcuts and judgeAndJumpShortcuts. The existing test reaches it through ServiceManager and calls addShortcuts by hand. It first sets the shadow ShortcutManager to report that pinning isn't supported. It then waits until three dynamic shortcuts exist and checks their ids by rank: shortcut_coin_retention, shortcut_read_retention, shortcut_clear_retention. So the service works once it is called, but the test proves nothing about whether the running app ever calls it. I also can't tell from this whether an add gets rid of ids the app no longer uses.

The fix I want ties shortcut setup to the home screen, MainFragmentActivity, on its first draw. Calling it from application start would be the obvious alternative. I'd rather wait for the home, though, because the work then runs after the home's first draw instead of competing with startup. The update should also replace the whole dynamic set instead of adding to it. That way a stale id such as an old "shortcut_old" is dropped without my having to keep a list of old ids. I still need to check how the existing add path writes to ShortcutManager. If it only adds, it has to change. I also need to check how it behaves when the launcher does or doesn't support pinning. The new test no longer switches pin support off. It relies on the Robolectric default, which I believe reports pinning as supported, and I should confirm that.

The work probably runs off the main thread, so the test should poll with AccountTestSupport.waitFor rather than assert right after setup. I should not assert the moment the old shortcut vanishes. The three new shortcuts might land a little later, so I should think about ordering, or make the wait also cover the full set.

The test should drive this the way a user would. It seeds a dynamic shortcut with id "shortcut_old" and starts MainFragmentActivity with Robolectric.buildActivity(...).setup(). It waits until the old id is gone, then asserts that the rank-sorted dynamic ids are exactly the three retention shortcuts. The old checks for judgeAndJumpShortcuts and removeShortcuts drop out of this test, so I need to make sure they are covered somewhere else or consciously accept losing them.